The education class picker crashes when it opens with existing education data but one of its option lists (grades, classes or subjects) has not been loaded, or when the saved data has no class value. The picker should open without crashing in these cases and still preselect whatever it can match, because users hit this before the lists finish loading.

In updateWheels, each wheel gets an adapter, and then, if eduData is non-null, the code loops over gradeList, classList or subjectList to find the entry matching the saved value and select it. Nothing checks that the list itself is non-null, so a list that has not loaded yet makes the enhanced for loop throw a NullPointerException. In the class loop the comparison is written as value.equals(category.getValue()), so a null getClassValue() also throws. The grade and subject loops may have the same pattern. I should check them, and what the adapter does with a null list probably needs a look too.

The smallest fix is to guard each preselection block with a null check on its list, and in the class loop to check that value is non-null before comparing. I am not swapping in empty lists, because the wheels and shownClassList should keep reflecting what was actually passed in. Tests should cover eduData with each list null, and a null class value with a populated classList. Each should leave no item selected and throw nothing.